The SSO login fragment can start several auth-mode fetches at once when the login check runs again before an earlier fetch has answered. This leads to duplicate network requests and loading states that overlap. Only one fetch should be in flight at a time, and a new attempt should still be possible after a failure.

When login has not completed, the fragment calls fetchAuthModes() inside a synchronized (this) block. That block only serializes the calls. The fetch is asynchronous and returns at once, so a second pass through the check starts another request even though the first has not finished. I want a guard that records that a fetch is outstanding. I'll use a volatile boolean that is checked and set inside the same synchronized block, so the check and the set happen as one step. Callbacks on other threads then also see the current value.

The flag has to be cleared wherever the attempt ends in failure, or the user can never retry. Two failure paths exist: the AuthRequestManager onFailure and the BaseRequestTask onRequestFailed. Both already hide the loading view, and I'll reset the flag right next to that. The success paths still need a look, to decide whether the flag should be cleared there too. A test should trigger the check twice before any response arrives and expect a single fetch. It should also fail a fetch and confirm that the next check starts a new one.